The match statistics tab currently shows only the header banner, average game stats, best players, goals per quarter and the banner ad. That leaves out the match's own statistics, the past meetings between the two teams and each team's last five matches. The data for these is already in the tab's payload, so users have to leave the tab or go without it. The tab should show these three sections, in this order, after the header banner and before the average game stats. The meetings section should carry no "show more" button, and the match's statistics should render as for a finished match, not a live one.

MatchStatisticsScreenStateReducer rebuilds the tab's item list whenever data, banners or a selection change. The build step starts from an empty list. It adds the header ad if present, then the output of MatchAvgGameStatsMapper, MatchBestPlayersStatsUIMapper and TeamGoalsPerQuarterMapper, then the banner ad. The data object, a MatchStatisticsTabData, already carries statistics, matchTeamMeetings and lastMatches. The reducer simply never turns those into rows, which is why the sections are missing.

Shared mappers for these widgets already exist in common_ui: MatchStatisticsWidgetUIMapper, MatchHistoryUIMapper and LastFiveMatchesMapper. I will reuse them rather than write tab-specific ones, so the rows look the same as elsewhere in the match screens. I will hold them as private vals next to the existing three. MatchHistoryUIMapper and LastFiveMatchesMapper also need a date formatter. I will create one with DateFormatter.FACTORY.createImpl(), since the reducer only takes a ResourceManager. The two mappers take their arguments in different orders, so I have to pass them carefully.

matchTeamMeetings is in a different shape from what mapMeetingsHistory expects. The match home feature already has a toMeetingsHistory conversion in its presentation mapper package, so I will import and reuse that. It is nullable, so I call it with a safe call and let the mapper handle null; I should check that mapMeetingsHistory yields no rows for null rather than an empty header. I will pass false as the first argument and showButton = false, because this tab has nowhere to expand to. For statistics I will pass isLive = false, because this is the statistics tab and not the live widget. I am not sure that is right for a match in progress, so I should check how the tab behaves during a live match.

lastFiveMapper.map takes data.lastMatches and lastFiveTeamId. That means the state needs a selected team for the last-five widget, alongside goalsPerQuarterTeamId. Its default value also needs a look, along with whatever event sets it when the user switches teams. Otherwise the selection will not rebuild the list the way the doc comment promises. The class KDoc should list the new row order: header banner, the match's statistics, past meetings, last five matches, average game stats, best players, goals per quarter, banner ad.

A test should build a MatchStatisticsTabData with statistics, meetings and last matches filled in, and with a header banner, then reduce it. It should assert the order of item types: header banner first, then the statistics rows, meetings rows and last-five rows before the average game stats rows. It should check that the meetings rows have no button. It should also check that null meetings and empty last matches drop those sections cleanly without breaking the rest of the list.